Catch blocks across the client rethrow RuntimeExceptions through several differently named helpers and methods: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. All do the same job of tagging the exception with its method. We want one consistent entry point so readers and tools see a single convention.

In AnimationPlacement, the constructor, e() and gc() each catch RuntimeException and rethrow via ErrorReporter.wrap with a context string such as "aee.gc()". Other classes do the same through ExceptionTracer, ErrorTrace, ErrorWrapper, ExceptionWrapper and ErrorContext, under either wrap or wrapError. The cause is simply drift. Some sites use the ErrorReporter class but call wrap, and others call wrapError on another class. So I settle on ErrorReporter.wrapError as the single call. It keeps the familiar class and the more descriptive method name.

Here I only swap the method name and keep each context string as it is, since error reports key off those tags. The change is large. Every caller of the old names in other files has to move too. I still need to check that ErrorReporter exposes wrapError with the same signature and return type, because callers use it in throw. After that, the leftover helper classes or the old wrap method can be removed. A test should throw inside a wrapped method and check that the resulting exception carries the original cause and the unchanged tag.